When an archive finishes extracting, or the user cancels it, the task puts its path back into the install queue. That re-adds work that is already done instead of letting the queue move on. The queue should learn once that the path is finished, so it can start the next install.

Right now launchInstaller is guarded by the launched AtomicBoolean and calls FileTaskQueue.enqueue(context, apkPath). It can be reached from onPostExecute, onCancelled and the dismiss listener, and the flag keeps that to one call. The problem is what that call does. Enqueueing the original path treats a finished or cancelled extraction as a new request. The queue is probably waiting for a completion signal before it advances, so the same path gets queued again. The fix is to have the single guarded call report completion through FileTaskQueue.onTaskFinished(context, apkPath). I'll reword the class comment and the field comment so they say the path is reported finished, not enqueued.

I'm keeping the once-only guard. The get followed by set is not atomic, so I should check whether the three callers can race, or use compareAndSet. FileTaskQueue also needs onTaskFinished, and I still need to check what it does with the path. A test should confirm that finishing, cancelling and dismissing together produce exactly one finished report and no re-enqueue.